The UI tests check shown text by looking it up through StringResources, for example learning_episode_unlocked. That only proves the screen agrees with the string table. It cannot catch a wrong or missing string. The tests should assert the literal English text a user actually sees.

Right now the end-to-end unlock test waits for EpisodeUnlockerResultFragment and for a non-empty resultMessage. It then compares that text against app.getString(StringResources.learning_episode_unlocked). If the resource ever resolves to the wrong copy, or to a placeholder value, the test still passes, because both sides come from the same lookup. I want the assertion to read "Episode unlocked!", so that the wording itself is pinned down. Once that is the only use, the StringResources import goes away. I keep the wait on a non-empty message, so the comparison only runs after the text has been set.

The same pattern runs through the other UI tests: the unlock result view, the error views, the badges list and the study tab. Each of those needs its own literal too, so they all drift together. This depends on the tests running with the default English locale. That is probably the case, but I still need to check it. Otherwise the literals will fail for the wrong reason.